The generated members injectors, such as SentInvitationRepository's, have static field-injection methods that carry no record of which field they write. Tools reading the injectors cannot link each method to its target field. These methods should state that field, by its fully qualified name, in a standard form.

Today SentInvitationRepository_MembersInjector has injectMembers call the static injectApi. That method writes instance.api directly, so api must not be private, and a repeat call replaces the earlier value. Nothing on the method says which field it serves. A reader has to depend on the method name or parse the body. Dagger provides dagger.internal.InjectedFieldSignature for this purpose. Marking injectApi with it, and importing it next to MembersInjector and Provider, gives the field as the string "com.bellevo.cocalero.data.repository.SentInvitationRepository.api".

I'm choosing the annotation over encoding the field in the method name because the name could collide or mislead. The body stays as it is, so behavior does not change. The same treatment goes to every injector, such as the repositories' api fields and eventEmitter on PingPong, MemoryInfo and StorageInfo. A test should check that each string matches the declaring class's fully qualified name plus the field name. Package differences need care, for example com.norretia versus com.bellevo.